The placement lambdas call the layout API through names nobody can read: the placeable type is `p_2`, its scope is `p_2.a_2`, and the calls are `u`, `k`, `q` and `E0`. Reviewers cannot tell which call respects right-to-left layout and which one places at absolute coordinates. They also cannot tell which overload takes a packed offset. The code should use the real Compose names: `Placeable`, `Placeable.PlacementScope`, `placeRelative`, `place` and `roundToPx`. Every placement must land exactly where it does today.

Today `LambdaCallback.invoke` branches on `caseIndex`, and several cases treat the argument as a placement scope typed `androidx.compose.ui.layout.p_2.a_2`. Case 4 reads `rtlAware`, `x` and `y` from a `LayoutState`. It converts both coordinates with `placementScope.E0(...)` and then calls `a_2.u` when `rtlAware` is true and `a_2.k` otherwise. Cases 10 and 13 walk lists of `Pair`s. For each pair they call `a_2.q` with a placeable and a packed `long` offset, either taken from an `IntOffset` or produced by an offset provider. When there is no provider, the offset falls back to `0L`.

The trouble is readability, not behaviour. These names are unclear, and that makes the rtl branch in case 4 hard to check. Someone reading it cannot see that one path mirrors the coordinates for right-to-left layouts and the other does not. `E0` also hides the fact that it rounds a Dp value to whole pixels. I want each call to say what it does: `Placeable.PlacementScope.placeRelative` for the rtl-aware path, `place` for the absolute path, `place` with a packed offset for the list cases, and `roundToPx` for the conversion.

I am keeping the static-style call form and the fully qualified type names rather than adding imports or switching to instance calls on the scope. That keeps each rename one to one, so every call site can be checked by eye. It also leaves the argument order and the shared `x`/`y` conversion untouched. Adding an import here would be tidier, but it would mix a style change into a pure rename.

The edge case I care about most is overload resolution. After the rename, the two-int form and the packed-`long` form are both called `place`. In cases 10 and 13 the offset expression must stay a `long`, so the `0L` literal and `.packedValue` have to remain as they are. If the fallback became an int, the conditional would still be promoted to `long`, so the call would resolve to the same overload. In case 4 the ints from `roundToPx` must pick the coordinate overload. The null checks also have to stay: the null `select` result in case 10, and the null `placed` and `deferred` lists in case 13.

The same names appear in other places, so the rename has to land across them together. `PlacementLambda` stores and places up to three placeables with `placeRelative`. `AlignedPlacementLambda` also reads width and height through the bare fields `j` and `k`, which become `getWidth()` and `getHeight()`. Its measure scope type `l_2` becomes `MeasureScope`, and its conversion becomes `roundToPx`. The Kotlin `SwitchFunction` casts `p1` to the nullable scope type in several branches. `PlacementLambdasTest` builds these types directly. I still need to check the remaining references in the project so that no `p_2` usages are left behind.

For testing, the important thing is that positions do not move. The existing `placeBar` helper in `PlacementLambdasTest` runs `AlignedPlacementLambda` against a 64-pixel-high layout with fixed widths and records each placeable's `x` and `y`. Those expected coordinates should stay exactly the same. I would add cases for `LambdaCallback` case 4 with `rtlAware` both true and false, so the two branches stay distinguishable. I would also cover the list cases with and without an offset provider, to pin the `0L` fallback and the placed-before-deferred ordering in case 13.